The primitive classes that read a trailing variable-length array, such as Log_LogEh_PrintStringReq, compute its element count with a hardcoded 8 for the header size. That literal duplicates the PrimHdr header size. The count should come from that one definition, so the classes stay consistent and correct if the header size ever changes.

Right now the Log_LogEh_PrintStringReq stream constructor derives stringCount as (getLength() + 8 - FIXED_SIZE) / 1. The 8 is the header size that getLength() apparently excludes. PrimHdr already holds that value as HEADER_SIZE, which is also 8. The same literal appears in several sibling primitives: LogControlReq, MessageInd, AggregateEntryInd, and the character-buffer and bitmap readers. Each copy can drift from the header definition. Because the value is identical today, swapping in the constant changes no behaviour. It only gives the size a single source.

HEADER_SIZE is private in PrimHdr, so I have to widen it to protected for the subclasses to read it. Making it public would expose more than needed. A static helper for the count would be a larger change. Everything else stays the same, including the divisor, the padding calls and the negative-count case when the length is short. A test should check that the computed array counts are unchanged for a few sample lengths.